HeartbeatHelper's listener list is a plain ArrayList. Listeners added or removed while heartbeat callbacks run, possibly on the handler thread, can cause ConcurrentModificationException or lost updates. Registering, unregistering and notifying listeners should be reliable across threads and during dispatch.

HeartbeatHelper keeps heartbeat state in a ConcurrentHashMap, which suggests it is used from more than one thread. It also has a Handler that probably runs on a HandlerThread. Yet mListeners is an unsynchronized ArrayList. If dispatch iterates that list on the handler thread while another thread adds or removes a listener, the iteration can throw ConcurrentModificationException or see a corrupted list. The same failure happens on a single thread if a listener unregisters itself from inside its own callback.

Listeners change rarely and are read on every notification, so CopyOnWriteArrayList fits. Each iteration runs over a snapshot, so no locks are needed around dispatch. Wrapping the list with synchronizedList would still force manual locking while iterating and would not handle removal from inside a callback. The field's type stays List, so callers should not need changes, but the add and remove methods still need a look for check-then-act duplicate guards. A test should pin down that a listener removing itself during notification throws nothing and that the other listeners are still notified.